The winners list screen has three problems. It crashes when it opens for a lottery that has no images, and it also crashes when it opens without any lottery passed in, even though the header already copes with that case. In the winners list, a row marked 未处理 (unprocessed) can keep the check button's look from a handled row that was shown in the same recycled view earlier. The screen should open in both cases, show the error picture when there is no cover image, and always show unprocessed rows with the check button as first laid out.

Right now `initView` only fills the header when `lotteryData` is not null. Inside that block it always builds the cover URL from `lotteryData.getImg().get(0)`, so a lottery with an empty image list throws before Glide ever runs. The comment above the block even says the lottery "must have at least one image," which the data does not guarantee. `initData` then calls `presenter.getShopDrawLog(lotteryData.getId())` with no null check, so opening the screen without the "lottery" extra crashes there, even though `initView` handles that case.

For the cover, I'll keep a single Glide call and pass null as the model when the list is empty. With no fallback drawable set, Glide shows the error drawable for a null model, and `R.drawable.zw_icon_da` is already configured, so an imageless lottery gets the same placeholder as a failed load. I'll update the comment to match. For `initData`, I'll skip the request when `lotteryData` is null. The list then stays empty instead of crashing, which matches how the header behaves.

The row issue comes from recycling. The handled branch of `onBindView` probably changes the check button's text, colour and background; I still need to confirm that against the lines above the else. The else branch only resets the states text and clickability, so a reused row keeps whatever styling it had before. I could hard-code the unprocessed colours and text, but that would copy values from the `rl_winner_item` layout and drift from it. Instead, each view holder records the button's text, `ColorStateList` and background right after inflation, and the else branch puts them back. Capturing the `Drawable` itself is fine because each holder keeps its own button's instance.

Tests should cover opening with a lottery whose image list is empty (error drawable shown, no exception), opening with no extra (no crash, no presenter call), and scrolling a list that mixes handled and unhandled rows so that unhandled rows always show the inflated text, colours and background. A lottery with images should still load the first one as before.